The MathML import actions refer to the MmlAttributes attribute flags by lower-camel names such as linethicknessFlag, numalignFlag or actiontypeFlag. The class only defines them in upper-case form (LINETHICKNESS_FLAG and so on), so the import code cannot build against it. Those names need to resolve on MmlAttributes and carry exactly the same bit values as the existing constants. That way an attribute set recorded during import means the same thing as one built anywhere else. Existing callers of the upper-case names must keep working.

MmlAttributes declares one long constant per attribute as a single power-of-two bit, ending in COLUMNSPAN_FLAG, SELECTION_FLAG and ACTIONTYPE_FLAG at 2^31 to 2^33. It also keeps a map from each single-bit value to its attribute name, which applyFlags relies on. The import actions spell the same flags in lower camel case, and none of those identifiers exist on the class, so that code cannot compile. I could rename the constants. That would break every current user of the upper-case names, probably applyFlags and the attribute classes, which still need a look. I could rewrite every import call site instead, but that scatters the change across many files.

So I'm adding public static final aliases, each assigned directly from its upper-case constant rather than recomputed with Math.pow. That way the two spellings cannot drift apart. The aliases introduce no new bits, so the bit-to-name map stays as it is. I still need to confirm that nothing builds that map by scanning the class's fields. If something does, every alias would register its bit a second time.

I only alias the flags the import actions actually use. COLUMNSPAN_FLAG, for example, gets no alias. I should check that the import code never asks for columnspanFlag or any other name I leave out, because a missing alias would still fail to compile. A test should check that each alias equals its upper-case counterpart. It should also check that OR-ing aliases yields the same mask as OR-ing the originals, and that applyFlags maps an alias-built mask to the expected attribute names.